The list view that shows videos implements the data manager's success and failure callbacks with meaningless parameter names such as b1, b2, b3, b4 and aLong, and its constructor uses i and attributeSet. The sibling news list view names the same callbacks differently, and in one place its names point at the wrong argument positions. Readers can't tell which flag means "more data available", "refresh" or "initial load", which invites wrong conditions. Both views should use clear names that agree with each other. Nothing the video list does should change.

In VideoListView, onFailed receives three booleans, but only the middle one has a real name, isRefresh. onSuccess receives a list, a Long, and four booleans named b2, isRefresh, b4 and fromNetwork. The body reads b2 to decide whether to call _adapter.stopMore(), so b2 must be the "has more data" flag, and the name hides that. NewsListView implements the same callbacks with different names. Its old onFailed named the first argument isRefresh and the second hasNextPage, and it paused the footer on the second one. Mismatches like that are how a wrong condition slips in.

I am giving both classes the same positional names for onFailed, which becomes hasMoreData, isRefresh, isInit in each. In VideoListView, onSuccess becomes list, timestamp, hasMoreData, isRefresh, isInit, isLoadMore. The b2 check becomes !hasMoreData. The constructor takes attrs and defStyleAttr, which are the usual view names. I am not adding a wrapper type or changing the interface. Renaming parameters is enough to make intent readable, and it leaves every caller alone. I am also inlining the two throwaway cell locals in OnCreateViewHolder.

Some of these names are inferences from how each flag is used, not confirmed meanings. I still need to check the data manager's call sites to confirm that the fifth flag is an initial-load marker and the sixth is a load-more marker. The old name fromNetwork suggested something else. In this file the change is behaviour-neutral. A test should confirm three things: a failed refresh only stops the spinner, a failed load-more pauses the footer, and a success with hasMoreData false calls stopMore.